The application interface `a` declares several methods with unclear short type names such as `l`, `j`, `e_2`, `b` and `f.c.a.x.g_2`. From these declarations alone nobody can tell what the methods return or accept. The signatures should name the real libGDX types, so callers and implementers can read and use the interface with confidence.

The interface `a` declares methods such as `j(String name)`, `m`/`s` taking a listener, `o()`, `q()` and `t()`. Their parameter and return types are cryptic short names whose meaning is unclear. From the shape, `j(String)` looks like preferences lookup, `m`/`s` like add/remove of a lifecycle listener, `o()` the graphics, `q()` the application listener, and `t()` the clipboard. That matches libGDX's Application. Other files in the project already switch from the short forms to the real libGDX types (Group, Array, ClickListener), so this is the same clean-up applied here. I'll write the fully qualified names, `com.badlogic.gdx.Preferences`, `LifecycleListener`, `Graphics`, `ApplicationListener` and `utils.Clipboard`, rather than add imports. That keeps the edit inside the signatures.

The method names themselves stay as they are. Renaming them would ripple into every implementer and caller. Those implementers probably still declare the old types, so they need a look to confirm their overrides still match. A compile of the whole project is the real check: every implementer of `a` must still satisfy the interface.